When the app runs under certain user locales, the journey dialog can fail to find the registration group or its places. The queries format the group ID with the user's display locale, so digits may come out non-ASCII. SQLite then gets a bad filter. Group and place lookups should work the same in every locale.

JourneyDialog builds its SQL filter strings with String.format(app.locale, ...). There is one for the RegGroupID check against regLevelItems, which is limited to one row. There is another for the placeTable query that leaves out disabled places and sorts by PlaceLabel. app.locale is probably the user-facing locale. Under locales such as Arabic or Persian, %d can produce native digits. The WHERE clause then no longer matches an integer column, or may not parse at all. When that happens the dialog quietly keeps the existing regGroup and shows no places.

The app already exposes app.sqlLocale, which is presumably a fixed locale meant for SQL text. I'll switch both format calls to it rather than drop the locale argument, because the no-locale form falls back to the default locale and has the same problem. Converting the IDs by hand would work but would not match the rest of the code. Other String.format calls that feed queries elsewhere still need a look. A test should set an Arabic-digit locale and confirm that both filters contain ASCII digits and return the expected rows.